AccountInfo's fields and accessors have misleading names. A username is called a host, a password an account, a quota a status, and a login ticket a phone. That makes the config serialization and its callers hard to read and easy to get wrong. The class and every caller should use names that match what each value actually holds. Behaviour and the stored format must stay the same.

When ConfigStore serializes each account, it writes getHost() into the <u> element, getAccount() into <p>, getStatus() into <q> and getLastTime() into <l>. The values are really the username, password and remaining quota, so the accessor names point to the wrong meaning. The same confusion reaches SmsComposeForm, which matches accounts by getHost(), and LoginThread, which stores the login ticket through setPhone(). Inside AccountInfo the fields carry unrelated names too: recipient, content, response, sent, code, time.

I am renaming in place rather than adding aliases, so the old misleading names do not linger. ConfigStore changes only which accessor it calls. The tag letters and their order stay the same, so existing stored configs still load. The loader that reads these tags back probably calls setters or the constructor, and it needs a look. Every other caller of the old getters has to be updated, including the round-trip test in AppConfigRulesTest. That test should confirm that password, quota and last time survive a save followed by a load.